On the device list screen, tapping a found band passes the band's displayed name on as its connection address. As a result, the app tries to connect to the name instead of the band's MAC, so choosing a device from the list does not reach the right band. Each scan result should keep its own address, and tapping it should connect with that address.

The scan message is a comma-separated list, and each entry is split on "_". Today only parts 0 and 1 are read, as name and rssi. Any entry with more than one part becomes a SeachDevBle, and that object stores only name and rssi. In onItemClick, the code then uses getName() as the mac for the connection. So the address handed on is really the name. This fails whenever a band's name differs from its address.

My plan is to store a device MAC on each SeachDevBle, taken from the third part when the entry has one. I could try deriving the address from the name, but that gives nothing reliable. When there is no third part I fall back to the name, so older two-part entries still behave as they did before. The click handler then reads getDevMac(). The comment that says only parts 0 and 1 are read becomes wrong and needs trimming. The other quirks stay as they are: an entry with no "_" is skipped, a name containing "_" is cut, and a non-numeric rssi makes parseInt throw. SeachDevBle probably needs a devMac field with a getter and setter; I still need to check that. A test should feed a name_rssi_mac entry, tap it, and assert that the connection targets the MAC.